Several paths in the battle scene crash or go wrong when an entity they rely on is missing. With every effect slot taken, casting a side power or ending a teleport on frozen units throws instead of just skipping the visual. Releasing a unit's target slot trusts its marker even when that marker is not a valid positive slot. A tag lookup for some entity types can come back with an unrelated entity. A teleport can also work from count state left over from an earlier one. The game should keep running in all of these cases, and powers should still go on cooldown.

In this file the result of allocateEntity is called directly in six places: the five power starters (entity types 106, 110, 111, 112 and 115) and the loop that puts a type 2 effect on each frozen unit during a teleport. The test helpers fill the effect pool by calling allocateEntity(2) until it returns null, so allocation can clearly fail. When it does, each of those six calls throws a NullPointerException. I want each call site to take the entity into a local, check it, and only then call setupLine, startWalk, startStrike, chooseTargets, setTrap or setup. startPowerCooldown stays outside the check. A power the player has used still costs its cooldown even if its effect has no slot to draw in, which keeps the balance the same whether or not the pool is full. I could make allocateEntity return a dummy entity instead, but that would hide the failure from every other caller, so guarding at each site is the narrower fix.

The two target-slot release paths index targetSlots[unit.marker]. marker is a byte. The first path only rejects 0, so a negative marker would index out of bounds. The second path checks only that the marker differs from group before indexing, so a marker of 0 reads slot 0 and can clear it as if it were a real reservation. Both should require marker > 0. That matches the first path's intent that 0 means no slot, and it also rules out negatives.

In the tag lookup, when no match turns up in the earlier range, the code goes on to scan entities 160 to 415 by tick == tag. For types 5 and 6 that second scan should not apply. It can hand a script op a wrong entity, probably a map object that happens to share the tag. So for those two types I return null once the earlier search fails. Callers then have to cope with null. The script and tutorial-hint changes in other files seem to rely on that, and the TaskSlots null guards around findEntityById point the same way. Which other callers of this lookup pass 5 or 6 still needs a look.

The teleport start resets moveActive, movePhase and selectedCount but not sortCount. A sortCount left from an earlier pass can make the circle selection skip or miscount units. The mission test expects a single engineer taken along with selectedCount 1 after the bridge strip is drawn. Resetting sortCount to 0 next to selectedCount fixes this without touching the selection loop itself.

The tests should pin down the following. Each power, and the frozen-unit effect, runs without throwing when the pool is full, and the cooldown still starts. A unit with marker 0 does not clear targetSlots[0]. A tag lookup for types 5 or 6 with no match returns null. A teleport right after another one selects exactly the units inside its circle. The added tests for tesla bolts with full slots and the teleport by the bridge cover part of this. The power cases with a full pool are worth asserting directly.